When a dish burns in the Christmas pan, whether offline during the update loop or forcefully through dishBurnForcefully, the pan's delivery object ends up as the very same object as the recipe object. After that, anything done to one silently changes the other. The burnt result should be recorded in the delivery object as its own independent copy, so delivery and recipe state stay separate.

Today, when the burn limit is reached offline (currentBurningTime >= maxBurningTime, with burning allowed), the code sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. dishBurnForcefully does the same when isBurning and iscookingcompleted are both true. From then on the two fields alias one instance. That is risky because elsewhere deliveryObject is updated in place, for example setReceipeQuality(tempPer), and code that resets or refills receipeObject would probably also rewrite what is about to be delivered. The offline branch runs on every update once the limit is hit, so the aliasing assignment is also repeated every frame.

The fix is to keep deliveryObject as its own instance and call deliveryObject.copy(receipeObject) in both places. That leaves the burnt id and quality in delivery, just not by reference. I still need to check that copy carries every field that matters, and that deliveryObject is never null at these points; it is dereferenced earlier in the update path, which suggests it is set. I will update the comment to say the burnt result is copied. A test should burn a dish, then change receipeObject and confirm deliveryObject still holds id 23 and quality 0.